Event and session comment code hard-codes the parent product type as bare numbers: 7 for events, 21 for event programs/sessions. Nothing ties these values to the product-type definitions the rest of the app uses, so a reader can't tell what they mean, and a mismatch between places goes unnoticed. Comments on events and sessions should take their product type from the shared product-type definitions.

In DCEventCommentData, three places set the type to a literal 7. commentPosting sets mainParentProductType on an incoming DCCommentBModel. The post routine sets parentProductType on the model it builds. Its success callback sets mainParentProductType on the returned comment. An in-code note already says these must stay matching, which shows how fragile the literal is. DCEventBModel does the same with 7. DCSessionBModel and DCEventSessionCommentData use 21 for program/session comments. The cause is simply that the code uses literals rather than the existing DQProductType constants. I'll use DQProductType.EVENT.numVal here and in DCEventBModel, and DQProductType.EVENT_PROGRAM.numVal in the session classes. The alternative the code suggests is a private constant in each class. That would still duplicate the mapping, so the shared enum is the one source of truth.

The main risk is that EVENT.numVal isn't actually 7, or EVENT_PROGRAM.numVal isn't 21. That needs a look at DQProductType before relying on it, because a different value would silently change what the server receives. The session classes also pass a literal 21 as the third argument to postComment. That probably means the same type, but I'm leaving it alone for now. A test should pin down that a posted event comment carries parentProductType 7 and that a returned comment gets mainParentProductType 7 and mainParentId equal to eventId. A matching test should check 21 for sessions.